DeleteFavoriteAction and its sibling async actions implement the RxJava single-source contract through opaque names like h_2, f_2 and a_2.a_3 and need a cast to call anything. They should use the public RxJava types and method names so the code is readable and keeps working across library updates.

Right now DeleteFavoriteAction implements h_2. Its a(f_2) method saves viewModel.playlist through AppStore.getInstance().updatePlaylist and then casts the emitter to a_2.a_3 and calls b(Boolean.TRUE). That cast ties the class to one concrete emitter implementation behind cryptic names. The other actions in this area (ListLoader, FavoriteChecker, MoveItemAction, AddToPlaylistAction, LyricFetchTask) follow the same pattern, so they should all move to SingleOnSubscribe and SingleEmitter together. Then the cast disappears and a plain emitter.onSuccess works.

The behaviour must stay exactly the same. The action still persists the playlist that removeMusic already changed in memory and still emits TRUE. It never checks whether the emitter is disposed, and I keep it that way instead of adding an isDisposed guard like the loaders have. Callers that subscribe to these sources probably need a look to confirm they build Singles from the new interface. A test should subscribe and assert that a single TRUE is emitted and that updatePlaylist receives the view model's playlist.